Two gaps need closing. First, the platform cannot send its system reports by mail: when something goes wrong, the exception should reach the technical team as an email with its stack trace. It should go through the SMTP server set by `email.host` and `email.port`. When no mail server is reachable, the report should be dropped quietly, without failing the caller. Second, remote Hessian calls are not logged. When one fails, the remote client should get a `ServiceException`. Local callers inside the platform should still see the original exceptions, such as `ManagerException`.

Today `PlatformConfig` has no mail sending at all. Its `hessianServer` bean walks every `@HessianService` bean and wraps each in a `SimpleHessianServiceExporter` bound to its facade interface, with no interceptors. Whatever a service throws travels to the Hessian client as is, and nothing records the call, its arguments, result or time. The system report service presumably needs a mail service injected, so the context must now provide one.

For mail, I build a `MimeMailService` bean on a `JavaMailSenderImpl` whose host and port come from `email.host` and `email.port`. Those properties probably have to be added to the property files the context loads, including the test setup, since the GreenMail test listens on 2525. `MimeMailService` lets `MailException` escape to its caller. The "dropped quietly" behaviour therefore probably has to live in the report service, which needs a look. The sender, recipient and subject the test expects are probably configured there too.

For remote calls, I attach one shared interceptor bean to each exporter. I do this instead of wrapping the service beans themselves in an AOP proxy, so that only the Hessian path translates failures. A bean-level proxy would also change what local callers see. The push test relies on the difference: calling `baiduPushService` directly with an empty channel must still throw `ManagerException`, while the same call through Hessian must arrive as `ServiceException`. The interceptors must be set before `prepare()`, because that is where the exporter builds its proxy. `hessianServer` takes the interceptor as a parameter so Spring supplies the single bean.

Tests should pin down several things:
- One mail reaches the SMTP server after a remote `sendException`, with the expected subject, from and to addresses.
- The mail body starts with the exception's class and message.
- A report sent with no mail server running returns without throwing.
- A refused push comes back as `ServiceException` over Hessian and as `ManagerException` locally.